The call-account picker dialog has two problems. Its final "no default account" entry can be left without a label in some cases, so that row may show up blank or break the list. And picking an account finishes the activity while the dialog is still open. Both should behave cleanly.

In the adapter's constructor, `mLabels[size]` gets the `Strings.noDefaultAccount` text only inside the inner block, the one that also adds an icon or null to `mIcons` and logs `getDefaultIndex()`. When that block is skipped, the last slot of `mLabels` stays null. The adapter probably sizes its list from `mLabels`, so that row would render with no text or fail when the label is read. The fix is to move the assignment out of that block so it runs for every path through the constructor. I keep the icon handling and the log where they are, because only the label has to exist in every case. I still need to check how `getCount` and `getView` treat a null icon, and whether `size` is always in bounds for `mLabels` on the paths that now reach the assignment.

In the click handler, after the account is chosen and the optional multi-SIM toast is shown, the code calls `finish()` straight away while the dialog is still showing. Tearing the activity down under an open dialog risks a leaked-window warning. Calling `dialogInterface.dismiss()` just before `finish()` closes it cleanly and is simpler than also dismissing it in `onDestroy`. A test should check that the dialog is gone after a selection and that the no-default row always has its label.